The forklift robot's motion profile misbehaves. Its rotation switches to constant angular speed after comparing against the wrong limit. During straight-line braking it can keep speeding up if the stored acceleration had already gone negative. Rotation and braking should respect the configured maximum velocity and acceleration.

In ForkLift's angular acceleration phase, the switch to ANGULAR_UNIFORM fires when the absolute angularVelocity reaches getMaxAngularAcceleration(). That compares a velocity against an acceleration. So the robot stops accelerating at an arbitrary speed, not at getMaxAngularVelocity(). In the linear branch, entering LINEAR_DECE negates the current acceleration. That gives the intended result only when acceleration happens to equal +maxAcceleration. If it is already negative, or smaller, the robot speeds up or brakes too softly. I will compare against getMaxAngularVelocity(). For braking I will set acceleration to -this.maxAcceleration, which matches the stopping-distance formula that assumes maxAcceleration.

AbstractRobot's linear branch gets the same braking fix, so the two robot types agree. A test should put the forklift into rotation and check that it reaches ANGULAR_UNIFORM only near the maximum angular velocity. It should also check that on entering LINEAR_DECE the acceleration is exactly -maxAcceleration, whatever its value was before.